The device add and modify tests check every rejected input by hand. Each check types a bad value, presses save, compares the toast and sometimes confirms that the screen is still open. The copies have drifted. The bad-port check on the add screen, and the bad-address and bad-port checks on the modify screen, never confirm that the screen stays open. A save that wrongly closed the screen after showing the error would pass those checks. I want every refusal checked the same way, toast and open screen both, and the tests shorter to read.

Today each refusal in the add and modify flows of DeviceTest is three or four statements. The test calls type on a field, clicks MENU_FIRST_ITEM through shadowOf, compares the string resource against Host.toast(), and sometimes asserts assertFalse on isFinishing. The add flow does this for the address "192.168.1", the port "80a0" and the channel count "1a". The modify flow does it for "192.168..64", "80a0" and "4a". Only some of these six copies check isFinishing. On the add screen, the address and channel checks do and the port check does not. On the modify screen, only the channel check does.

The gap comes from copy-paste, not from intent. Nothing about a bad port makes it fine for the screen to close, so the missing assertion is a hole rather than a deliberate difference. A regression where validation shows the toast but still finishes the activity would slip through on exactly those three checks.

I'll add one private static helper, refused, next to the existing type and returnTo helpers. It takes the activity, the field id, the text and the expected message id. It types the text, clicks save, asserts the toast and asserts the activity is not finishing. Each of the six call sites becomes one line. Every refusal then gets the isFinishing check, which tightens the three that lacked it. I considered a larger helper that also resets the field to a valid value afterwards. But the follow-up values differ, and in one place the next step also changes the name. Keeping the reset as an explicit type call makes the sequence clearer. I'm also leaving the successful save clicks inline, because they lead into returnTo and different assertions. The doc comment states what a refusal means: the message appears and the screen stays open.

Order still matters. In the add flow, the assertion that storedDevices() is empty runs after the first refusal and stays where it is. Each refusal leaves its bad text in place until the next type call replaces it. So later checks still run with all earlier fields valid, and each toast is caused by the one field under test. The helper reads the message through the activity passed in, so it works for both the add and modify screens without caring which one it is.

Nothing outside this test file needs to change. The strengthened checks now pin down that for each field, address, port and channel count, on both screens, a bad value produces its own message and keeps the screen open. If any of the three newly covered cases actually finishes the activity today, this test will start failing. That would be a real bug in the screen to fix, not something to relax in the test.